Across the fragments, the field that holds the cached theme color has a different numbered name in each class (themeColor11, themeColor5, themeColor13 and so on). The numbers mean nothing and make the code harder to read and search. It should have one consistent, descriptive name, with no change in behavior.

In CityTabFragment, onCreate stores the value of UserManager.getInstance().getThemeColor() in a private field named themeColor11. Later the header's FrameLayout, title_bg, gets its background from Color.parseColor on that field. Its siblings do the same thing with themeColor5, themeColor13, themeColor14, themeColor15, themeColor7 and themeColor18. The suffixes look arbitrary and do not say what the field holds. I'll rename the field to mThemeColor in each class, which matches the member-prefix style. I'm renaming rather than moving the lookup into BaseFragment, because some classes read the color at different points: ServiceFragment reads it in onActivityCreated and LiveStreamingFragment in onCreateView. Pulling it up would change that timing.

Behavior must stay the same. The field is still filled in the same lifecycle method and passed to the same parseColor calls. The existing note stays: parseColor throws on a color string it cannot parse. Every reference has to be updated, including the adapter code in GovWindowFragment and ServiceFragment. The build compiling is the real check here. No new test is needed beyond confirming that the title bars still pick up the theme color.